The logout call in DisconnectApi, like the other API classes, is typed and chained through unclear one-letter names (`u`, `y`, `h`, `.a(...)`). These are hard to read and probably do not match the public RxJava 2 API that callers and the Retrofit service use. The logout call should expose the standard RxJava types and operators, with the same behaviour, so it is readable and works with the rest of the code.

Today `disconnect2` takes the profile from `profileHandler.getProfile()` and chains into a function. That function builds a new `ServiceClient` from the model's user ID and token, creates `SWGDisconnectApi`, calls `disconnect()`, and applies `defaultTransformer(applicationContext)`. Every step goes through the opaque names: the return type `u`, the cast to `h<ProfileModel, y<? extends DisconnectOutput>>`, and `.a(...)` for both chaining and transforming. I rename these to `Single`, `Function<ProfileModel, SingleSource<? extends DisconnectOutput>>`, `flatMap` and `compose`. I keep the explicit lambda cast rather than dropping it, so this stays a pure rename and type inference cannot resolve to a different overload.

The meaning must not change. The credentials are still read inside the lambda, so the profile has to be available when the call runs. The same rename applies in CustomerApi, StationsApi, ZipcarApi and others, though ZipcarApi also swaps its token output and status input types, so all classes agree. I still need to check that `defaultTransformer` returns something `compose` accepts and that `SWGDisconnectApi.disconnect()` returns a `Single`. A test should confirm that `disconnect2` emits the service's `DisconnectOutput`, sends the profile's ID and token, and routes errors through the transformer.